When a user submits a request for advice with a picture, some failures leave the loading dialog spinning forever and give no feedback. This happens when the upload-token response is bad or cannot be parsed, and on one branch of the submit handler. The dialog should close and the user should see "求建议失败" so they know the submission failed and can retry.

Today sendQiNiuFile parses the token result and only goes on when the code is 0 and a key is present, in which case it starts the upload Controler with id 1. Every other path just falls out of the method. A parse exception is caught and swallowed, with nothing logged. The loading dialog opened on AddAskMainActivity is never closed on those paths, so the screen hangs. The submit branch in onClick has the same gap: it has no else case, so nothing happens.

I'll make the success path return right after creating the Controler. That way any fall-through, whether a non-zero code, a missing key or an exception, reaches one shared cleanup that calls closeloadDialog and shows a Toast. This is simpler than copying the cleanup into each branch. I'll also log the exception under mPageName so failures can be traced. The onClick else branch gets the same cleanup. A test should check that a malformed or non-zero result closes the dialog and shows the message, and that a good result starts the upload without showing it.